The compose lambda classes type their list state as ImmutableList2. That type comes from three different places: collections, immutable and app.collections. The composables they call, such as RecommendationsWithTitle, should receive the standard immutable list type that Compose treats as stable. Every lambda should use that one list type so the types agree across the codebase and stability handling is consistent.

Today TaggedRecomposeLambda casts this.state to ImmutableList2 in kind 1 and passes it to AddToBasketRecommendationsComposablesKt.RecommendationsWithTitle, together with the callback, the modifier and ChangedFlags.update(this.flags | 1). The class comment says kind 1 needs an ImmutableList2. Across the other lambdas the same simple name is imported from collections, immutable or app.collections. That makes it unclear which type the composables really declare. The cast only holds if the state handed in is an instance of whichever one this file imports. I want a single source for the type: kotlinx.collections.immutable.ImmutableList, which is the name the Compose side probably expects for stable list parameters.

I could alias or wrap the existing type. A straight swap of the import and the cast is simpler, and it keeps the call and the flag handling exactly as they are. The doc comment changes to match. The other lambdas get the same swap in their fields, constructor parameters and casts: ColumnCountLambda, SortBarContent, the AddressSuggestion lambdas, SearchResultsLambda and the rest. Callers that build these lambdas probably also need a look, so that they pass a kotlinx list. A test should construct kind 1 with a persistent list and confirm that RecommendationsWithTitle receives it without a ClassCastException.